Several tests reach into private methods of HomeSurface by hand. They repeat the same getDeclaredMethod, setAccessible and invoke steps inline, which makes the assertions noisy and hard to read. I want tests that read what a screen shows in one short call. The tests read fields this way already.

Today the weather test fetches displayTemperature through java.lang.reflect, makes it accessible and invokes it three times. The home tests do the same for appVersionName and for ui, which takes a String. The shared base class TvTest already has a field helper that reads a private field by name, but it has nothing for methods. So each test builds its own Method object. I'll add a matching static helper next to field that takes the owner, the method name and varargs arguments, then swap every hand-built reflection block for it.

Looking up by name and parameter count means callers don't have to pass parameter types. That keeps call(home, "ui", "全部应用") as short as the no-argument calls. It breaks if a class has overloads with the same arity, because the first match found wins. That seems acceptable for these private methods. The helper uses getDeclaredMethods on the owner's runtime class, so it does not find inherited private methods. When no method matches, it throws NoSuchMethodException with the name. The existing assertions stay the same and keep checking the same values.